In the goods detail screen, the field that holds the total number of pages of participation records is named `maxNum`. That name reads like a maximum quantity, such as a purchase limit, not a page count. It is easy to misread where load-more paging is checked. The field should be renamed so its name plainly says it is the last page number, with no change to behaviour.

`maxNum` is set in the take-record response handler from `Integer.parseInt(mRecordBean.getPage().getPage())`, which is the value logged as "最大页数", the maximum page count. It is read in the `OnLoadMoreListener`, where `mPage >= maxNum` shows the "已经到底了~~~" toast, finishes the load-more and returns. The value is clearly the last page index, but in a goods screen "num" suggests an item quantity. I rename it to `mMaxPage`, which also matches the `m` prefix used by `mPage` and the other members. I considered `mTotalPage`, but `mMaxPage` reads naturally next to `mPage` in the comparison.

Only the declaration, the assignment and the one comparison use the field, and it is private, so nothing outside the class needs to change. The behaviour stays the same. The `>=` check is untouched, the field still starts at 0 before the first response, and a non-numeric page string would still throw from `parseInt` as it does now. No new test is needed. A quick manual check that paging stops with the toast on the last page would confirm the rename is purely cosmetic.